The search screen can only read the comparison selection once, on demand. UI observers have no way to follow it as items are checked or unchecked, so the compare bar and checkmarks can fall out of date. Observers on the main thread need to get the current selection and then every change to it.

Today ComparisonManager reads the selection only synchronously, through selectedItems(), which returns List<SearchFeedIndex> from comparisonItemsStorage. Selecting is refused once 6 items are stored. Anything on screen that shows the selection has to poll, so it probably misses updates made by updateSelection. The storage already exposes observe(), a flow of the selection. The simplest route is to bridge that flow with asLiveData() rather than keep a parallel MutableLiveData that updateSelection would have to keep in sync. That way there is one source of truth, and the first emission is the current selection.

The accessor is typed LiveData<List<Any>>, which matches setComparisonItems(items: List<Any>) in SearchViewModel. That method now filters with filterIsInstance<SearchFeedIndex>() before storeComparedItems, so foreign elements are dropped on the way back. openComparison switches to selectedItems(). A test should check that a fresh observer gets the stored selection first and then one value per change, delivered on the main thread.